Every place that posts an event fetches `SingletonHolder.Holder.instance` twice into locals that are never read. The result is clutter and unused imports across many listeners and callbacks. Event posting through `EventBus.visit` should stay exactly as it is, with these dead lookups gone.

In `SkuActionListener.onClick` the code assigns `SingletonHolder.Holder.instance` to `center` and `center2` and never uses either one. It then builds `args` holding the sku and calls `EventBus.visit(NoOpTarget.INSTANCE, 24, args)`. The same unused pair shows up in the order, address, close, back, profile logout and network callback paths, with close and back both posting code 12. The dispatch itself never goes through the holder. The only behavior the lookup could carry is triggering the holder's class initialization. That initialization probably has no effect the bus depends on, but I still need to check it. If it does something, deleting the lookup would move or skip it.

I am deleting the locals outright rather than switching to a single lookup, because nothing reads them. I also drop the `SingletonHolder` import wherever it becomes unused. `UserSession.SingletonHolder` is a different class and stays. A test should confirm that each event code is still posted with the same arguments, in the same order as before relative to calls like `finish()`.